Several branches of `SuspendBlock` break once their inner call really suspends. The horizontal-drag gesture branch crashes on resume. The branches that load the gateway configuration or the MikroTik PPP profiles read the result differently depending on whether the call finished at once or resumed later. As a result, a resumed call can crash or take the wrong success or failure path. All of these branches should behave the same whether or not the inner call suspends. Success should update the screen state, and failure should leave it as documented, so that real network latency does not break these screens.

In branch 9, `receiver` is cast to a non-null `PointerInputScope` at the top of the branch. The code then sets `receiver = null` before starting `detectHorizontalDragGestures`, which is intended: the scope is already held in a local. When the coroutine resumes it comes back into branch 9, and the same cast runs again on a null field. A non-null cast of null throws, so every resume crashes before it reaches the `started` check. I make the local nullable, `PointerInputScope?`, and add a comment saying the field is null on resume. I assert non-null with `!!` only inside the start lambda, since the scope is guaranteed there. The resume path never uses the scope, so it no longer needs to be present.

The fetch branches share a different defect. In each one, the suspend lambda returns `.value` of the `Result` produced by `PaymentSettings.verifyLicense` or `MikroTikClient.fetchPppProfiles`. On the immediate path, `fetched` therefore holds the raw payload, or the failure object. On the resume path, `fetched` comes from `result.getOrThrow()` on whatever the callee resumed with, and that is probably the boxed `Result` itself. The later code then guesses the representation. It tests `fetched !is Result.Failure` and casts straight to `GatewayConfigResponse`, or it re-wraps with `Result<Any?>(fetched)`. Once `fetched` is already a boxed `Result`, the cast fails, or the re-wrap yields a success wrapping a `Result`, and the cast to `List<*>` blows up. Both `.value` and the raw `Result` constructor also reach into stdlib internals, and that is fragile in any case.

One option is to unbox on resume as well, so both paths hold raw values. That keeps the reliance on internal representation and the `is Result.Failure` check. I go the other way. The lambdas return the `Result` unchanged, so both paths hold the same boxed value. After that I use only public API: cast `fetched as Result<Any?>`, then call `isSuccess`, `exceptionOrNull()` and `getOrNull()`. The comment on the resume path now says that both paths hold the boxed `Result`, the response or the failure.

The edge cases stay as the comments describe them. For the gateway config, a failure changes neither state, and a success stores the response and sets the gateway to `utama`, or to "MIDTRANS" when `utama` is null. In the first profile branch, `default` and `default-encryption` are skipped, and so is any profile a package already uses. `packages` is still asserted non-null with `!!` when another profile is present, and I leave that as it is. In the last branch a failure still drops the previous list, so profiles and an error are never shown together. The `COROUTINE_SUSPENDED` check is unaffected, because the marker is compared by identity before any cast.

In other files, a caller now builds `SuspendBlock(lifecycle, minState, collect, null, 15)` where it used to build `RepeatBlock`. That branch index probably needs a look so that it dispatches correctly. `ComposableFlowCollector` moves onto `ChannelFlowOperator` at the same time. I should check whether other branches of this class use the `.value` unboxing pattern and fix them the same way.

Tests should drive each branch twice, once with an inner call that completes at once and once with one that suspends and resumes. For the drag branch, resuming must not throw. For the gateway config, the tests should cover success with `utama` set, success with `utama` null giving "MIDTRANS", and failure leaving both states unchanged. For profiles, the input default, p1 and p2 with one package using p1 must leave only p2. A failure must set the error, and in the last branch it must also clear the list. Each case should give the same outcome on the immediate path and the resumed path.